The download path in FileDownloader, and the matching spot in LargeFileDownloader, uses throwaway local names such as `b`, `map1` and `values1`. These names say nothing about what the values hold, which makes the request-building and cache-file code harder to read and review. The variables should have names that describe their role, and behavior must stay exactly the same.

In FileDownloader the result of `cacheFile.createNewFile()` sits in a boolean named `b`. The ParamMap that collects the request headers is called `map1`: it gets the "ocloud-encode-num" entry, is merged with the caller's `map` when that is non-null, and is passed to `client.request`. The name `map1` is especially confusing next to `map`, because a reader cannot tell which one is the caller's and which is the outgoing set. I'll rename `b` to `created` and `map1` to `headers`. This is a pure rename, so the control flow stays the same. That includes the "create cache file error" early return, the merge order, and the arguments to `client.request`.

LargeFileDownloader has the same pattern. Its `values1` ContentValues only carries "cache_path" into `contentResolver.update`, so it becomes `values`. Before using that name I have to confirm nothing else called `values` is already in scope in that method, and the same for `headers` and `created` in FileDownloader, so that nothing shadows or clashes. No new tests are needed. Existing download tests should pass unchanged, and they should confirm that the encode-num header is still sent and that caller headers are still merged in.